In the verification-code screen, the method named requestSmsCode does not request an SMS code. It only disables the send button and starts the resend countdown, and the runnable's name says the same wrong thing. The names should say what actually happens, so readers and tests stop assuming a network call.

The activity method disables sendButton and then starts a thread running SmsRequestRunnable. That runnable's own comment says it is the resend countdown: once a second it sends what 2 with the seconds left, and SetyzmHandler re-enables the button at 0. The real SMS request happens elsewhere, through SmsApi.sendSmsCode in the click listener. So the names mislead, and the onCreate comment's claim that a code is requested when the screen opens is wrong. I'll rename the method to startCountdown and the runnable to SetyzmCountdownRunnable, and fix both comments. Behaviour stays the same, including the button staying disabled until the countdown finishes.

Every caller has to follow the rename. That means onCreate, the click listener and SetyzmHandler's case 1. While I'm in those files I'll tidy the cryptic local names and replace the literal 1 with Toast.LENGTH_LONG. AccountTest.stopCountdowns finds the countdown threads by matching the runnable's name in their stack traces, so that string must change too. Otherwise the test silently leaves threads running.